The work-order tab's handle list has tests for closing an order but none for its other two actions. One lets the technician give an appointment a new time, picked as a date and then a clock time. The other returns an order after a confirmation. Nothing today checks that a new time reaches the stored order and appears on the row. Nothing checks that a returned order goes back, leaves the list and records who did it. These paths should be covered the way the app actually drives them, so that regressions show up.

The existing close-order test in this class finds its row by hand. It walks the adapter's OrderEntity list to collect order codes, scrolls to the index of "RO202612170009", lays the list out, and clicks closeOrderTv on the view holder at that position. A second and third handle-list test would need the same lookup, sometimes more than once per test, because the row has to be found again after the list refreshes. Copying that block everywhere would make the tests hard to read. So I am moving the lookup into a row(list, orderCode) helper in OrderTestSupport. It returns the laid-out item view for the order. The close test then becomes a single line, and the OrderEntity import in this class is no longer needed.

The new test inserts an appointment order. It has statusCode "3", "已接单", orderType "预约", repairManCode T0001, and resuceTime "2026-12-18 09:00:00". The test opens the tab, takes the DealOrderFragment list, and clicks changeTime1Tv on that row. The app should then show a DatePickerDialog. I get it through ShadowDialog.getLatestDialog(), set 2026 / 11 / 20 (months are zero-based, so this is December 20), and press the positive button. The time picker probably opens only after that click is processed, so I wait until the latest dialog is a TimePickerDialog before casting. Then I set 14:30 and confirm.

Two outcomes pin down the time change. The backend order's resuceTime must become "2026-12-20 14:30:00", which checks the formatting of date plus time with zero seconds. The row must also show "预约时间：2026-12-20 14:30:00". To check the row without depending on which TextView carries that text, I add a shows(view, text) helper. It walks the view tree and returns true if any TextView's text equals the string exactly. The row is looked up again inside idleUntil, because the adapter may rebind or replace the view holder after the refresh.

The return half reuses the same order, since it stays in the handle list. I check that line4Layout is VISIBLE on the row. That should be the action bar that holds the buttons, so a hidden bar would fail with a clear message instead of a silent click. Then I click applyDispatch1Tv and confirm the ConfirmPopupView through the existing popup helper. After that, statusCode should become "1", the order should disappear from the adapter's data, and operatCode should be "T0001", matching what the close test asserts for the acting technician.

A few edge cases matter. The row helper loops until it finds the code. If the order is missing it runs off the end with an index error instead of returning null, and that is acceptable for a test. Waiting with idleUntil rather than asserting immediately covers the asynchronous backend round trips and list reloads. Casting the first dialog straight away assumes the date picker appears synchronously on click. If it does not, that cast is where the test will break, and I should check it.

What else has to change: OrderTestSupport gets row and shows and an import of OrderAdapter. This test class gains imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. Whether the app code for changing the time or returning an order needs fixes to satisfy these assertions still needs a look while running the new test.